The DB2 LUW CREATE TABLE template for partitioned tables still imports the old IBM-internal DB2 model packages and the org.eclipse.wst.rdb internal SQL model. The rest of the plugin is being moved onto the Eclipse Data Tools Platform model (the enablement.ibm.db2 and modelbase.sql packages). Until this template follows, it will not compile against the new model, and it cannot take the DTP model objects that callers now pass in. The template should build against the DTP model types and keep producing the same DDL as it does today.

This template turns a model Table into a DB2 LUW CREATE TABLE statement, and it emits each optional clause only when it applies. It works with DB2Index, DB2IndexType, DB2MaterializedQueryTable and DB2MultidimensionalIndex. It also uses the LUW types for data partitions, partition keys, elements and expressions, and for storage tables, tables and table spaces, along with the generic IndexMember, Column and Table. Every one of these comes from com.ibm.db.models.db2 or org.eclipse.wst.rdb.internal.models.sql.

The cause is the migration of the whole plugin to DTP. The sibling templates are switching their imports to org.eclipse.datatools.enablement.ibm.db2.model, org.eclipse.datatools.enablement.ibm.db2.luw.model and org.eclipse.datatools.modelbase.sql.*. If this file stays behind, it breaks the build, or it ends up mixing two incompatible EMF model hierarchies.

I'll only repoint the imports, because the simple class names are the same in the new packages. The code body stays as it is. That assumes the DTP classes keep the same accessors for partitions, MDC dimensions and table spaces, and I should probably check that the methods this file calls still exist with the same signatures. LuwCreateTableTmpl also writes fully qualified names such as org.eclipse.wst.rdb.internal.models.sql.tables.Table inline in its generate method. This file may do the same below the import block, so I need to search its body for any leftover wst.rdb or com.ibm.db.models references. Other files need more than imports: ViewDependencies, CompareItemWrapper and PKeyMap are moving to new packages there. This template doesn't import those, so none of that work applies here.

A test should pin down the output. It should build a partitioned LUW table with range partition elements, MDC dimensions, table space clauses and an MQT case using the DTP model classes. Then it should check that the generated DDL matches what the old model produced, character for character.